The app proxy logger can only log a generic key/value event list. It has no way to record which URLs a web page opens in clear text, or which pages a web view visits. We need both logged with their context (view type, previous or redirect URL, URL history), so in-app browsing can be traced when problems come up.

Today AppProxyLogger logs through Log.i under TAG. It prefixes each line with packageName and joins a map of events as key=value pairs. That suits generic events, but callers that watch web views need to report a URL along with its source, the view type, the previous redirect URL and a history of earlier pages. Flattening that into a map at every call site would be clumsy. I'll add two dedicated methods instead. One logs a clear-text URL with its source. The other logs a page visit with the previous URL. Both write one Log.i line with the same packageName prefix, so the output stays greppable next to the existing events.

The optional context gets defaults: a null view type, an empty history and no redirect URL. That lets simple callers pass only the URL and source. Nulls simply print as "null", which is fine for a diagnostic log. The call sites in the web view code still need a look so they pass what they know. A test should pin down the message format for a null view type and for an empty history.